LazyStoreProvider's getStoreOwner exposes its return type and casts through an opaque, unclear type name, i1_2, from androidx.lifecycle. Anyone reading or calling it cannot tell what they get back. The method should declare and cast to the real lifecycle type, the ViewModel store owner, so the API is readable and type-checks against the actual androidx interface. Runtime behaviour must stay exactly the same.

Right now getStoreOwner reads the mode field and the provider field, switches on mode, and in every case, default included, returns provider.d() cast to i1_2. That type is imported from androidx.lifecycle, but the name says nothing about what it is. From how it is used, it is probably ViewModelStoreOwner. I only want to replace that name with ViewModelStoreOwner, in the import, the return type and each cast. I am leaving the twelve-branch switch alone even though every branch does the same thing. Collapsing it is a separate cleanup, and the doc comment already says every branch performs the same forwarding cast and that a provider value of another type fails with ClassCastException. That contract stays as it is.

The risky part is outside this file. Anything that calls getStoreOwner and stores the result as i1_2, or that implements or references i1_2, has to move to ViewModelStoreOwner at the same time. Otherwise it will stop compiling or end up with a mismatched type. I also need to confirm that i1_2 is not a separate local type that merely shares the package. If it is, the cast would behave differently. A test should check that getStoreOwner returns the provider's object, typed as ViewModelStoreOwner, for a couple of mode values including one that hits default. It should also check that a provider returning some other type still throws ClassCastException.